The image rejection list's upload tap calls the storage-permission helper under a name and form that do not match the other call sites. Its file-manager filter also trims the wrong list. The tap should check storage permission and request it when missing, like the other pickers, and keep the app entries and launch intents in step.

Today, tapping action 18 goes through `HelperDataBundle.companion.hasStoragePermission`, with a lowercase `companion`. The other pickers, screenshot saving, the eKYC resets and the sketch fragments each use their own helper name: `hasStoragePermission`, `checkPermissions`, `isEligible`, `isEnabled`, `init` or `checkPermission`. I'm moving all of them to `HelperDataBundle.Companion.checkAndRequestStoragePermissions`, so one call both checks and asks. A denied tap still does nothing in this branch, but the system request now starts. Inside the branch, the loop that drops "Manager"/"files" apps removes from `imageFileIcons`. That isn't the list paired with `imagePdfs`; the intents live in `pickerIntents`, so that is the list to trim.

The index comes from `imagePdfs.indexOf(apps)` before `it.remove()`, so the two lists stay aligned as long as that order holds. Duplicate entries would probably break the pairing, since `indexOf` finds only the first match. A test should pin down two things. On denial, the request fires and no sheet appears. After filtering, `imagePdfs` and `pickerIntents` have equal sizes with matching entries.